The game view class carries a scattering of scratch state that serves no lasting purpose. These are fields and locals that hold a single digit's character or value, or a random draw, or an int about to be written to a stream, for exactly one statement. There is also an else branch that declares a local and never uses it. This clutter makes the long drawing and saving routines harder to read, and it widens the object's state for no reason. The wanted outcome is the same rendering, text, randomness and saved bytes, with these pointless intermediates gone.

The class has two fields, parseNumber and tempStr2, declared under a "temp" comment next to cnt. Several digit-drawing loops use them the same way: they slice one character out of tempStr with substring(cnt, cnt + 1), store it in tempStr2, convert it with AsciiToInt into parseNumber, and immediately use that as an index into img_no or img_speedno for CopyImage. Each of these loops also resets parseNumber to 0 first, and nothing reads that value. The item description builders in the info panel and the shop use tempStr2 to hold String.valueOf of an item_info entry before appending it. The money display in the shop does the same into tempy.

As far as these lines go, each of these values is written and then read only on the next line. That makes the fields pure scratch, and they probably exist only because the code was written that way. I should still search the whole class for any other reader of parseNumber or tempStr2 before deleting the fields, because a stale value could be relied on somewhere I haven't looked. Any remaining reference would stop the build, which keeps this low-risk.

My plan is to inline the expressions. Each CopyImage call indexes the image array with AsciiToInt of the substring directly. The item descriptions append item_info[...][i] straight onto the string. String concatenation of an int gives the same text as String.valueOf, so "exp 5" stays "exp 5". In the money display I keep tempy, because the line that follows uses it, but I feed it directly from the substring. I keep cnt as a field even though it only acts as a loop cursor. It is shared state, and other code may read it, so changing it is beyond this cleanup.

There are a few smaller spots. RandRatio stores Rand(0, 10) in temp_val and then compares it once. Inlining keeps exactly one call to Rand per invocation, so the random sequence is unchanged. The save routine copies int_data[F_i] into a local before calling writeInt. Passing the element directly writes identical bytes in the same order, so saved data stays compatible. In the over-screen animation, the else branch only declares int y from overAnimation[OVER_INDEX].y and does nothing with it, so the whole else can go. The if that clamps y to j*over_tempvalue-10 stays as it is.

The ordering concern is evaluation order inside CopyImage's arguments. The x and y arguments call Rand, and the index expression now runs after them instead of before. AsciiToInt and substring have no effect on the random state, so the sequence of Rand calls and the drawn positions should stay the same. If a character isn't a digit, AsciiToInt's result indexes the array exactly as before, so out-of-range behaviour doesn't change either.

For verification, a test should pin down that drawing a score, a coin count and the centred value routines picks the same digit images for a given number, including single-digit and zero values. Item description strings for the info panel and the shop should match their previous text. The saved byte stream for a known int_data array should be byte-for-byte unchanged, and RandRatio should consume one random draw per call.